The date question binding class calls its view-binding machinery through methods whose names and owners are unclear: short names such as v, G, o, E and h, a helper r_2.A to collect views, and c_2.I and c_2.J from a package under com.bumptech.glide to set text and listeners. Nobody can tell what these do or trust them to line up with the data binding library this class is meant to work with. It also has no way to answer a set-variable-by-id request. I want it to use the data binding library's own, readable API, so that its lifecycle and text binding can be maintained and reasoned about.

Right now DateQuestionBinding builds its bindings array with r_2.A(root, 10, null, viewIds), and its constructor ends by calling v(). v() sets mDirtyFlags to 0x4 under the lock and then calls G(). o() reports pending work when mDirtyFlags is non-zero. E(localFieldId, fieldId, object) always returns false. h() copies the flags, and when (dirtyFlags & 0x5) is set it pushes the date value and title through c_2.I and calls bindRequired. When the 0x4 bit is set it hands mOldDateValueAttrChanged to c_2.J. All of these are final. The base class is AbstractDateInputBinding, which probably extends the library's ViewDataBinding. These names are unclear, and they probably do not match the library's abstract methods.

I am mapping each call onto the library API it stands for. r_2.A becomes mapBindings, with a null binding component first. v becomes invalidateAll, G becomes requestRebind, o becomes hasPendingBindings, and h becomes a protected executeBindings. E becomes a protected onFieldChange, and its parameters take the library's order, with the Object before fieldId. The body ignores both, so it still returns false. The text calls go to TextViewBindingAdapter.setText. The listener call goes to TextViewBindingAdapter.setTextWatcher, with null before, on and after callbacks and the inverse listener last. I drop final because subclasses and the library may need to override these methods. I could wrap the old names in a thin shim instead, but that keeps the confusion in place, so I call the library directly. I also add setVariable returning false, because variables are set through the typed setters and no variable id is recognized here.

The dirty-flag masks 0x4 and 0x5 stay as they are, and so does the rule that the watcher is installed only on a full rebind. The same change applies to DateTimeQuestionBinding, HomeFeedItemBindingImpl and FormV2DetailsBinding. In HomeFeedItemBindingImpl, r_2.R becomes ViewDataBinding.getBuildSdkInt(). Other binding classes probably need a look for the same patterns.

A test should inflate the layout and construct the binding. Before the first pass, hasPendingBindings should be true. After executePendingBindings it should be false, and the text views should show the item's date value and title. A later item change should update the text without installing a second watcher. setVariable with any id should return false.